Background tasks that load bank data are inconsistent. Each one overrides a differently named hook (performTask, doWork, loadData, doInBackground) and reaches the backend through a static directory rather than the API it is given. The result accessors also use names that no longer match what callers expect. The bank-list loading task should follow the same contract as the rest and read from its injected API, so it behaves predictably and can be given a different backend.

Today LoadBanksTask overrides performTask and fills its LoadBanksResult from BankDirectory.getSbpSetBanksProducts() and BankDirectory.getSbpPullBanks(). That static call ignores whatever API the task was built with. The sibling tasks are all moving to a single loadInBackground hook and to the bankApi instance the base class holds: LoadDocumentsTask, TransferProductsTask, CardReopeningReasonsLoader, BankOfferGroupsTask and PingTask2. This one has to move too, or it stops matching the base contract. I rename the override and route both fetches through bankApi. I keep both fetches and their order as they are. Results still come back unfiltered, wrapped in a TaskResult.

The result accessors become getPullBanksModel and getDocumentData, which is probably what the callers now use. The class comment that says the fields are filled only by performTask needs to name loadInBackground instead. Every caller of getSbpBanks and getTransferProducts still needs a look and an update. A test should build the task with a stub BankApi, run loadInBackground, and check that both accessors return exactly the stub's objects. It should also check that the static directory is never consulted.